The resource bundle loader misbehaves once more than one instance exists or the locale changes. The bundle and locale are shared across every instance, so constructing a second loader silently changes the messages the first one returns. Calling setLocale only records the new locale and keeps serving text from the old bundle. Message formatting also replaces only the first occurrence of each {i} placeholder, so a message that repeats a placeholder comes out half-filled. Each loader should keep its own bundle and locale. Changing the locale should switch the text it returns. Every occurrence of a placeholder should be filled.

Right now `bundle` and `locale` are static fields that the constructor assigns. The existing comment admits the result: every new instance overwrites them for all existing ones. `getTString` just calls `bundle.getString(key)`, so whichever loader was built last decides what every caller sees. `setLocale` only stores the new `locale` and never touches `bundle`, so the locale change has no effect on lookups. I'll make both fields instance fields. Reloading in `setLocale` means calling `ResourceBundle.getBundle` again, and that needs the base name, which is currently never kept. So I'll also store the constructor's `resourcebundle` argument in a new `bundleName` field. The constructor falls back when `loc` is null, so `setLocale` should pass `Locale.getDefault()` to `getBundle` when given null. The stored `locale` itself stays whatever was passed in.

In the placeholder substitution, each `{i}` is found with a single `indexOf` under an `if`, so only the first hit is replaced. Turning that into a loop is the obvious fix. A plain re-search from the start, or from `j`, can spin forever if the parameter text itself contains the placeholder (for example, "{0}" as parm 0). So after each replacement I'll resume the search just past the inserted text, using the length of `String.valueOf(parms[i])`. That matches what `StringBuffer.append` wrote, including the literal "null" for a null parm. Placeholders with no matching parm are still left as written, since the loop only runs over `parms.length`. The debug `System.out.println` inside the loop is outside this task, and I'm leaving it alone. I'll update the comments that describe the old static and first-only behaviour.

Tests should pin down several things. Two loaders built with different locales must keep returning their own translations. `setLocale` must change what `getTString` returns for the same key. A message like "{0} and {0}" must have both occurrences filled. A parm that contains its own placeholder must terminate and appear literally. A null parm must still render as "null".